The home settings tests should show that a switch flipped on the settings screen really changes how the launcher behaves. The current launcher check never touches the settings screen. It writes the wallpaper-colour preferences straight into storage and then reads the text colour back, so it cannot catch a toggle that is saved but ignored by the home screen. We want a check on a setting that users actually flip: with endless scrolling on, swiping past the last page should wrap back to the first page, and with it off it should not wrap.

The existing test, launcherReactsToSettings, starts the launcher and writes settings_custom_name_color and wallpaper_gray_black through SettingsManager's prefs. It idles the main looper, then checks getTextColor and looks for a wallpaper_gray_changed broadcast. All of this runs below the settings UI. HomeSettingsActivity never opens, so nothing confirms that a preference row the user taps reaches the running home screen. I am replacing that test with one built on the rolling-cycle switch, because it has a visible effect on the workspace that is easy to observe.

The new test keeps the Launcher that startLauncher returns and opens the settings activity with the open helper. It reaches the workspace through launcher.workspaceLayer. The stored value of the switch is unknown at the start, so I first ask LauncherSettings.isRollingCycle(). If it is on, I click settings_rolling_cycle to turn it off. That gives both halves of the test a known state. Then I snap to layer.getChildCount(), one index past the last page. With cycling off, isAtSearchPage must be false. After a second click turns cycling on, the same snap must land on the first page, and isAtSearchPage must be true. I am assuming here that the search page is the first page.

One catch is that the layer probably reads the setting while it draws a frame, not when it snaps. A snap made without a redraw could therefore see a stale value. So I add a small drawFrame helper that draws the view into an ARGB_8888 bitmap of the view's own width and height, and I call it before each snap. This needs the layer to be laid out with a non-zero size, because creating a bitmap from a zero dimension fails. I expect startLauncher already handles that, but it still needs a look. The zero passed as the second argument to snapToScreen is meant to make the move immediate rather than animated.

The file needs imports for Bitmap, Canvas and WorkspaceLayer. The checks that still matter are the ones this test pins down: the non-wrapping result comes before the toggle, the wrapping result comes after it, and both are reached only through clicks on the settings screen.